DBAdap, the class that reads and writes the local SQLite data, refers to table and column names through a set of DBHelper constants in an upper-case TABLE_NAME_… and COLUMN_… style. DBHelper defines its names only as camel-case fields such as hospitalTableName and col_HospitalID, so DBAdap's references do not resolve and the project does not build. DBHelper should provide the names DBAdap expects, each meaning the same table or column that DBHelper already creates. This lets the data layer compile and keeps one source of truth for the schema's names.

DBHelper already holds the schema's names as static strings: table fields like hospitalTableName, serviceTableName, hospitaServiceTableName, userInformation, tableSetting, tableTemp and tempChName, and column fields like col_HospitalID, col_serviceNameTH, col_bloodType, col_Language and col_distance. These feed its CREATE and INSERT statements, for example insertHservice. DBAdap looks for a different set of names, such as TABLE_NAME_HOSPITAL, COLUMN_PHONE and COLUMN_TAKINGMEDICATION. So the two classes disagree about what the names are called, even though they mean the same tables and columns.

One fix is to rename every field in DBHelper to DBAdap's style, or to rewrite DBAdap to use DBHelper's fields. Both mean touching many references in code that already works, and a missed one could break something. Instead I add public static final aliases in DBHelper, each assigned from the existing field. The strings stay defined in one place, and the CREATE statements cannot drift away from what DBAdap queries. The mapping is not always obvious from the names alone: COLUMN_DISEASER maps to col_disease, COLUMN_TAKINGMEDICATION to col_drug, COLUMN_EMERGENCY_CONTACT to col_contactNo, COLUMN_LOCALE to col_Language, COLUMN_GOVERNMENT to col_GovernmentType, and TABLE_NAME_CHtemp to tempChName. I should still check each of these against how DBAdap uses the column.

COLUMN_ID is the awkward one. Temp's CREATE statement writes its ID column as the literal "ID" and has no field for it. I could pull that literal out into a field, but that would change the CREATE code as well, so the alias simply holds "ID" and a doc comment says so. If Temp's CREATE text ever changes, this alias has to change with it. Java initialises static fields in order, so the aliases must come after the fields they copy. Placing them after insertHservice handles that, provided every field they copy is declared above that point.

A test should build the project and check that DBAdap compiles. It should also compare a few aliases with their source fields, such as COLUMN_DISEASER with col_disease and TABLE_NAME_SERVICE_HOSPITAL with hospitaServiceTableName. Finally, it should run a DBAdap query against each table of a freshly created database, so that any mismatched name shows up as a missing column.